The method in BookCopyActivity that shows the completion dialog is named mDailogComplete. The name is misspelled and does not follow the verb-first naming used for methods. It should get a clear, correctly spelled name so readers can tell what it does and find it easily.

BookCopyActivity has a package-private method, mDailogComplete, that builds a Dialog with the copykingDialogTheme style and shows the stored point count. It is called from the branch that writes "siusin" to SharedPreferences and commits it. The name has a typo ("Dailog"), and the "m" prefix usually marks a field, not a method, so it reads badly. I'll rename it to showCompleteDialog, which says what it does, and update the one call site next to the edit.commit(). I'm keeping it a rename only, with no change to visibility or body, so behaviour stays the same.

The method is package-private, so other classes in the same package could still call the old name. That needs a project-wide search before I finish. Reflection or XML onClick references by name are unlikely for a method without a View parameter, but the search covers those too. No behavioural test is needed beyond the build succeeding. Reaching the completion path should still show the dialog with the point count.